Method names in the hemodialysis fragments do not describe what the methods do. A method called saveState hides or shows views. One called onRecipeChanged wires click listeners. Factory methods are also named saveState. The code is hard to read and easy to misuse. Every method should be named for what it actually does.

In this input fragment, onViewCreated calls saveState and then onRecipeChanged. Neither name fits. saveState reads the "is_init" argument and, when it is true, hides jumpButtonsLayout, dividerOne and some other views. It saves nothing. onRecipeChanged only sets click listeners on contentLayout, historyLayout, recipeLayout and so on, and has nothing to do with recipe changes. I'll rename them updateViewsForInitMode and initListeners. I am changing names only: the call order and the bodies stay the same, so the init-mode views are still configured before the listeners are attached.

The same misleading names recur across the sibling hemodialysis fragments. Static factories called saveState become newInstance, and dispatchRestore or onRecipeChanged become names like setupChart, loadFirstRecords or loadRecipe, chosen per fragment for what the method does. Callers such as HemodialysisDataCenterFragment must switch to newInstance, and comments that mention the old names need updating too. Other callers of the renamed factories probably exist and still need a look. There is no behaviour change to test. A build plus a quick launch of each screen, including an input screen with is_init set, should be enough.